Picking Light or Dark on the settings screen should switch the app's night mode right away. Today the observer that applies the theme expects a different theme value type than the one the settings picker now sends, so the live switch probably fails instead of taking effect. It should accept the picker's value and keep behaving as before.

The applier is a one-argument Lambda/Function1 that casts its argument to pi.ThemeMode. It calls AppCompatDelegate.setDefaultNightMode(1) for LIGHT and setDefaultNightMode(2) for DARK, leaves the mode alone for anything else or null, and returns Unit.INSTANCE. The settings theme picker now writes prefs.ThemeType into themeLiveData. Its LIGHT/DARK names match what the "theme" preference already stores, so the stored values stay compatible. The live path does not: casting a ThemeType to ThemeMode would probably throw. The Function1, Lambda and Unit types here also come from the unclear kf, lf and ze packages, while the neighbouring observers now use kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I switch the cast and comparisons to ThemeType and move the imports to the standard Kotlin types. The mode constants, the null/no-op behaviour and the Unit return stay the same. Keeping a separate ThemeMode and converting between the two enums would only add a mapping that can drift. Whatever registers this observer on themeLiveData still needs a look to confirm that its LiveData type agrees. A test should check three cases: DARK sets mode 2, LIGHT sets mode 1, and null leaves the current mode untouched while still returning Unit.INSTANCE.